Several tests in the blog jobs suite wait for a condition and then immediately assert the very same condition again. The repeated checks add noise without adding coverage. The tests should state each expectation once, so they are shorter and easier to read while still failing when the expected state is not reached.

In the blog jobs tests there are three spots where the code waits with idleUntil on a predicate and then asserts that predicate, or part of it. The first waits for the praise count text in row 1 to become "1", then asserts it equals "1". The second waits for the BlogAdapter data on the own page to be empty, then asserts it is empty. The third waits for the resumed page's list to have children and contain "今天去爬山了", then asserts the text is present. The other assertions around them, such as first.praisedBy containing me and server.blogs.blogs having size 2, check different things and stay.

Before dropping the duplicates I need to confirm that idleUntil fails the test when its condition never holds. If it only gives up quietly after a timeout, the trailing assertion is the real check and must stay. If it throws, the duplicates are dead weight and can go. The same pattern occurs in other suites, such as the blacklist check in the live manage menu test, and those probably deserve the same cleanup. The tests should still pin down the praise count, the emptied list after deletion and the reloaded blog text, now only through the wait condition.